Every call site that hands an Intent of extras to a route uses the awkwardly named setArgs2 on RouteConfig.Builder. The builder's setter for passing an Intent as route arguments should be called setArgs. That gives the API a clear, conventional name. All callers need to compile against it and keep passing their extras unchanged.

In OtherUserView, two places build a RouteConfig and pass an Intent through setArgs2. One is the MineMainView route that carries "fromHome". The other is the tab_user_modules route with local categories. Many other delegates, holders and routers do the same: user detail, article detail, comment lists, the crop view, the map page, discuss and others. The "2" suffix says nothing about what the method does. It reads like a leftover, so the setter should simply be setArgs(Intent).

I am doing a plain rename at every call site, not keeping both names or adding a deprecated alias. That way one name remains and no caller is left on the old one. The argument passed stays the same at each site, including config.getArgs() in ElectBookDetailView, so the extras a destination reads should not change.

I still need to check that RouteConfig.Builder really exposes setArgs taking an Intent. There may already be an overload whose parameter type could make a call ambiguous. I also need to catch any setArgs2 callers not yet covered, since a missed one breaks the build. A test should confirm that extras set through setArgs, such as "uid", reach the destination unchanged.